The hand-written Parcelable creators in this model file (Services) still read nested parcelized values through GenericService.CREATOR. The surrounding model code is being updated for the newer Kotlin parcelize setup, and this access needs the same treatment. Services must keep restoring from a parcel exactly as before, including the null handling for optional services, so instances passed between Android components survive intact.

Services.createFromParcel rebuilds the object positionally. For each slot it reads an int presence flag, and 0 means null. When the flag is non-zero it calls the nested type's creator. The first four slots are GenericService and use GenericService.CREATOR directly. GenericService is probably a parcelize-generated Parcelable, and once it is, there is no CREATOR that Kotlin source can refer to. The supported way to get the creator is parcelableCreator<GenericService>() from kotlinx.parcelize. So I swap those four calls and add the import. The flag reads, the argument order and the casts stay the same, and the parcel layout doesn't change. ProviderService and Collector still define CREATOR by hand, so I leave their calls alone.

The same pattern applies wherever other models read a parcelized type: Genre in Program and VodEntry, AllowedService, RecommendationItem, the shopping order types and ShoppingItemSVOD. Those get the same swap. Stricter nullability also turns up some readString() results that need !! where the constructor expects a non-null String.

A test should write a Services with a mix of null and non-null GenericService slots and read it back through CREATOR. The restored object must equal the original, with nulls preserved in their positions.